The stand-hours screen's view binding names its views in ways that say nothing about what they show. Names like defaul, sb1, standBarChart2, textStandBarTip1000 and value1 have to be traced back to the layout before anyone can tell which is the day chart, which is the target text and which is the progress bar. The neighbouring health screens already use descriptive names such as tvSelectedTime, tvAverage and dayChart. The stand binding's fields should carry names that describe their role, consistent with those screens. Every view should still resolve to the same id as today.

The binding class holds one final field per view in the stand layout. It fills them in a single constructor and builds itself in bind by looking up each child by numeric id. If any lookup comes back null, it breaks out to the missingId path. The header view at id 2131296775 is fetched as a plain View and wrapped through HealthDataHeadBinding.bind. The root is cast to ConstraintLayout last. None of that logic is the problem. The problem is the names. sb1 is a SeekBar showing stand progress. standBarChart is actually a ScatterWeekChartView used for the week or month period. standBarChart2 is the DayBarChartView. The textStandBarTip family is a set of unrelated text views distinguished only by numeric suffixes. Callers cannot tell what they are touching without opening the layout.

I am renaming the fields to describe what each view shows, and matching the vocabulary the sleep, duration and blood-oxygen bindings use. defaul becomes layoutDay, defaultLayoutList becomes layoutPeriod, and defaultTopLayout becomes layoutTitle. sb1 becomes progressStand, standBarChart becomes periodChart, and standBarChart2 becomes dayChart. In the textStandBarTip family, the unsuffixed one becomes tvAverage, 1 becomes tvStandValue, 10 becomes tvDayTotal, 1000 becomes tvDayTarget, and 20 becomes tvSelectedTime. value1 becomes tvTotal. The constructor parameters, the assignments and the local variables in bind follow the same names, so the class reads consistently from top to bottom.

I am deliberately not changing the ids. An alternative the code suggests is rewriting bind the way the new duration and blood-oxygen bindings do, with root.findViewById and R.id names. That would change behaviour, because those versions skip the null checks and the missingId error. It would also depend on layout id names I am not touching here. Keeping the numeric ids and the break-out structure means the only difference is what the Java identifiers are called. A few fields I leave alone: default1, defau, layoutff, linearLayout2, textStandBarTip2, titleView2 and value2. Their roles are less clear to me, and renaming them without being sure would just swap one vague name for another. The local binding_defaultTopLayout also keeps its name for now. It is only a local passed into the constructor, so callers never see it.

The main risk is positional. The constructor takes many arguments of the same type in a row, and the compiler will not catch a mistake among them. This is sharpest for the TextView run tvAverage, tvStandValue, tvDayTotal, tvDayTarget, textStandBarTip2, tvSelectedTime, and for tvTotal and value2 further on. The order in the final new ActivityStandBinding call has to match the parameter list exactly, and each renamed local has to still sit under the same id assignment as before. Otherwise the view that used to appear as textStandBarTip10 could end up in the wrong field.

Every caller that reads these fields has to change with this. That probably includes the stand activity and anything else that inflates this binding. Since the fields are public, any use of the old names will fail to compile. That is useful, because the compiler will point at every site, but each one still needs a look to confirm the new name matches what the code expects to update.

A test should inflate or bind the stand layout and check that each renamed field holds the view with the same id as before. For example, tvAverage should be the view with id 2131297454, tvDayTarget the one with 2131297690, tvSelectedTime the one with 2131297701, and dayChart the DayBarChartView with 2131297409. It should also confirm that layoutTitle wraps the header at 2131296775. A second check should remove one child and confirm bind still takes the missingId path rather than returning a half-filled binding.